The track method that returns terrain height at a world position is called `project`. That name suggests a screen or camera projection, which misleads anyone reading the Boss or plane code. It should be renamed to say plainly that it returns the ground height there. Behavior must stay the same.

In Boss, the track's `project(x, z)` method is called in two places. When the boss picks a new target, it uses the result as a floor and adds `Hitboxes.maxBounds[14].y` to it. In `isFinished`, it compares the owner's lower bound against the result and clamps `posY` when the owner drops below it. Both uses treat the value as terrain height, not as any projection. So I'm renaming the method on the track to `getHeightAt` and keeping its arguments and meaning as they are. The clamping comparison in `isFinished` does not change.

Every caller has to move together, or the build breaks. PlayerPlane's `isFinished` needs the same rename, and new code such as SubmarineUnit should use the new name. Bomb2 calls `GameSession.project` rather than the track method, so I still need to check whether that is a separate method. A regression check should pin down that the boss ground clamp and the target height behave exactly as before.